Row classes in the delegate lists override the shared base methods under different names. One set uses getLayoutId, bind, bindPayloads and hasSameContents; another uses onBind, onBindPayloads, areContentsTheSame and areItemsTheSame. The city list rows should override the same base method names as every other delegate, so that their binding, partial-update and diff hooks are the ones the shared list machinery calls.

CityItem overrides getLayoutId, bind, bindPayloads and hasSameContents, and its payload path calls bind directly. The shared DelegateItem base now uses getLayoutRes (which getType returns, so the layout doubles as the view type), bindViewHolder, updateViewHolder (a full bind by default) and isSameContent. With the old names, the @Override annotations no longer match anything, so the class would not compile. If the annotations were dropped, the base defaults would run instead: layout 0, an empty bind, and equality-based content checks. I rename the four overrides and leave the bodies alone. That includes the "selection" payload branch, which only toggles checkView, and the fallback to a full bind, which now calls bindViewHolder.

The same renames apply to AutoDetermineItem and to the bookmark delegates, which use the onBind family, and probably to other subclasses that still need a look. Keeping old names as aliases would leave two vocabularies in play, so I am not adding any. A test should check that a "selection" payload changes only the check view's visibility, that any other payload does a full bind, and that isSameContent always returns true.